The struct-protocol wrapper used to read RPC argument structs is still called `uc.h_2`. That name says nothing about what the type does, and it sits outside the `protocol` package where the related RPC types live. `GetAllServicesArgs` and the other argument readers, the discovery processor and the device service client all refer to it by this unclear name. I want that type referred to everywhere by a descriptive name inside the `protocol` package, with no change to how arguments are read.

At the moment `GetAllServicesArgs` takes a `uc.h_2` in `read_0` through `read_4` and in the public `read`. Each reader calls `iprot.t()`, pulls `uc.c_2` fields with `iprot.f()`, sends every field up to the one whose `field.a` is 0 to `ProtocolUtil.skip`, and ends with `iprot.u()`. `read` switches on `kind`, and any value outside 0 to 4, negative ones included, falls back to `read_0`. The only problem is the type name. I am renaming the wrapper to `protocol.StructProtocol` rather than adding a second type that delegates to `uc.h_2`. A delegating type would leave two names for one thing and an extra layer on every read, and the callers already build the wrapper through a single `of` factory, so one rename is enough. I am leaving `uc.c_2` and the short method names `t`, `f` and `u` alone in this step to keep it a pure type rename.

The same substitution has to reach every holder of the old type: `GetAvailableExplorersArgs`, `SearchAllArgs`, `SetDiscoverableArgs` and `RegisterCallbackArgs`. It also covers the fields, constructor and factory in `DeviceServiceClient`, and each `args.read(...of(iprot))` call in `DiscoveryProcessor`. `EmptyStructReader` probably needs it too, and I still need to check for any remaining reference to `uc.h_2`. A test should confirm that reading a getAllServices args struct still consumes and discards every field up to the terminating one and leaves the stream at the same position. It should also confirm that an out-of-range `kind` still goes to `read_0`.